The app's sticker, GIF, emoji, background and gallery grids all use a project-specific grid layout manager instead of the stock RecyclerView one. We want every grid, starting with the sticker-pack view screen, to use the standard AndroidX grid layout, keeping the same column counts.

In ViewPackActivity the sticker grid is built with NGridLayoutManager(this, 3), a project-level class in the same package. The other grid screens use it too: MoveActivity, DecorFragment, TenorPageFragment, EmojiDialog, RecentActivity, StickerPacksFragment and BackgroundPickerFragment. What NGridLayoutManager adds over GridLayoutManager is unclear to me. Whatever it does, I want all of these screens to use the stock androidx.recyclerview.widget.GridLayoutManager with the same constructor arguments.

Here the swap is small. I import GridLayoutManager and change the local's type and constructor, keeping span count 3 and setHasFixedSize(true). I need to check whether the code below the shown lines calls anything that exists only on NGridLayoutManager, such as a span-size lookup or a custom method. If it does, the local type won't compile until that call is replaced. Files that imported the old class need their import replaced. Same-package files such as this one just gain the AndroidX import. Once the last use is gone, the class itself can probably be deleted.

A test should check that the pack screen still lays stickers out in three columns and scrolls as before. It should also cover any behavior the old class gave, such as handling of adapter updates, that could regress.